When the camera returns a photo taken with EXTRA_OUTPUT, ImageCapture treats any non-null result Intent as a picker result. Some cameras return an empty Intent, so the photo at the chosen output Uri is ignored and never reaches the file cache or the upload. Such photos should be picked up.

In the result handling, ImageCapture branches only on whether the Intent is null. A non-null Intent is treated as a picker result, read through data.getData() and the MediaStore DATA column. Only a null Intent falls through to myImageUri, the output Uri set up in getCaptureIntent. An Intent that is present but has no data Uri therefore takes the picker branch. The inner resultsUri null check then skips the work, and the photo written to myImageUri is probably dropped. The fix is to send the picker branch only when there is an actual data Uri, so that "null or empty Intent" both reach the myImageUri path. That beats adding a fallback inside the inner null check, which would duplicate the camera handling. The else comment should now describe both cases. The test should deliver an empty Intent with RESULT_OK and assert that the field's value resolves through UssFileUtils.getFileLocation before submit and upload.